Activities register property-change callbacks on their view models' observable fields, but those callbacks are never removed. Because the view model can outlive the activity, the callbacks keep dead activities alive and can fire against them. Registration should be tied to the activity's lifecycle so callbacks are detached when it goes away.

Right now LogoutCheckoutActivity calls addOnPropertyChangedCallback directly on viewModel.mDescControl and viewModel.mDescExit, passing anonymous inner classes. Those classes hold an implicit reference to the activity. Nothing unregisters them, so the observable field keeps the activity reachable, and the callback can run after the activity is destroyed. That matters when the mDescControl callback builds an Intent and starts SlidingWebViewActivity, or the mDescExit callback calls showExit. The same pattern appears in CheckinConfirmActivity, QuickLoginActivity, ResetCodeActivity, AncillaryBusinessActivity and others. Fixing each one with its own onDestroy bookkeeping would be repetitive and easy to forget.

I'll route every registration through an addPropertyCallback(observable, callback) helper on BaseActivity. It records each pair and removes them all when the activity is destroyed. I still need to check that BaseActivity's teardown actually calls it. Callback bodies stay as they are. A test should recreate the activity and confirm the old callback no longer fires when mDescExit changes.